The histogram window's recalculation and histogram-setting code carries clutter. It has throwaway local variables that only pass a string along and an empty loop over `sloupce` that does nothing. Related drawing code elsewhere has the same kind of noise. The goal is a cleanup that keeps behaviour exactly as it is and makes the code easier to read and maintain.

In `recalc()`, each of the four `cesta` branches copies `cestaN.toString()` into a local such as `cesta_1` and passes it straight to `setCestaN` along with `kartaN`. The local is used nowhere else, so I can pass `cestaN.toString()` inline. The null checks stay as they are, and so do the `cestaN_` branches. Further down, after the switch that calls `setHistogram(histogram)` on `v1` through `v4`, there is a `for` loop over `sloupce.length` with an empty body. It has no side effects, since evaluating `sloupce.length` is all it does. One edge: if `sloupce` could be null there, the loop would currently throw, and removing it would hide that. That probably isn't relied on, but it is worth a quick look.

`OsaX` has the matching pattern: a string is initialised to empty and then overwritten right away. I fold that into a single declaration. This is behaviour-neutral refactoring, so no new test is strictly needed. What matters is that the histogram for each slot still updates and that the axis labels render the same rounded values.